In the card-info lookup of the card repo search view model, the mapping step builds a temporary list of packs that is never read. That leaves a dead collection and an import kept only for it. It also uses a terse lambda name that shadows nothing useful and makes the nested loop harder to follow. Clean this up so the code says only what it actually does, with the emitted result unchanged.

Right now `getCardInfo` maps the API response by walking `payload()?.versions`. For each version it walks that version's `pack` list and copies `minPrice` (defaulting to 0f), a composed `versionStr`, `versionId` and `image` onto each pack. It also appends every pack to a local `tmp` list of `CardPack`. That list is never returned or read afterwards. The comment below the loop says the response object itself is emitted and its packs are changed in place. So `tmp` is pure overhead: an allocation plus growth for every pack, kept alive only by habit. The `CardPack` import appears to exist solely to type that list, so it probably goes too, though I'll confirm no other use remains in the file.

I'll delete the list and the add call instead of returning the list. Returning it would change the observable type downstream, and the in-place mutation is clearly the intended contract. While I'm here, I'll rename the outer lambda parameter from `v` to `version`, which reads better beside `pack`. Behaviour must stay identical, including null versions or null pack lists being skipped and a missing `minPrice` becoming 0f. A test should check that the emitted response's packs carry the expected `versionStr`, `versionId`, `image` and `minPrice` values.